CargueActivity has a few small untidy spots. The regionals spinner setup uses a raw cast to ArrayList. A dialog builder stores its result in a throwaway local. The scan log re-decodes bytes that are already decoded. I want these cleaned up with no change in behaviour.

Today setupLstRegionales casts lstRegionales to a raw ArrayList before passing it to CiudadesDesApapter, because that constructor demands an ArrayList<CiudadesD>. The raw cast throws away type checking and would fail at runtime if the LiveData ever held a List that is not an ArrayList. The cleaner fix is to widen the adapter constructor to take List<CiudadesD>. ArrayAdapter's super constructor already accepts a List, so the activity can pass lstRegionales straight through. Any other callers of that constructor still compile, though I should check them. The dialog method builds an AlertDialog into a local and then returns it, so it can simply return builder.create().

In the scan handler, the Log.d call decodes sdkMessage.s as UTF-8 and strips CR/LF. Right after that, gson parses messageDecoded. I'll log messageDecoded instead. I need to confirm messageDecoded is built the same way, with UTF-8 and newline removal, or the logged text could differ slightly. While I'm at it, the ViewModel's onError can drop the redundant CargueActivityViewModel.this qualifier on result. That only works if nothing in the anonymous callback shadows the name, so I'll check.

Nothing here should change behaviour. A quick check that the destinations spinner still fills, and that scans still parse and log, should cover it.